In SortComparator, two branches of the multi-case compare method keep the result of the delegate SortRule comparison in variables called compare2 and compare3. These numbered names say nothing about what is being compared. Give them names that describe the ordering each case produces, without changing sort results.

SortComparator switches on a case index. In case 1 and in the default branch it first calls compare on the delegate cast to SortRule, and returns that result if it is non-zero. Only on a tie does it fall back to a lowercased, Locale.ROOT title or file-name comparison. The holders for the delegate's result are named compare2 and compare3, which tell a reader nothing. Case 1 ends with a file-name tiebreak, so I'll call its variable fileOrder. The default branch works on AppSelectEntry titles, so entryOrder fits there.

I'm keeping this to a local rename and leaving the control flow alone. I could inline the delegate call into the condition, but then it would run twice or need restructuring, which would add cost for no gain. Nothing outside these branches refers to the names, so nothing else needs editing. Any test should check that ordering is unchanged: the delegate's order wins when it is non-zero, and ties go to the case-folded name.